Our Spout popup listener compiles with a pile of warnings about unnecessary casts and unused imports, and the same noise shows up in several neighbouring classes. It hides real warnings and makes the button-handling code harder to read. I'd like the popup listener, and the similar spots elsewhere in the plugin, cleaned up so the build is quiet. Every button on the arena popup must behave exactly as it does now: the same command runs for the same player, and the window is rebuilt the same way.

The listener handles `ButtonClickEvent` for the arena popup. It routes on button text, owning plugin and sometimes size. The arrow buttons move `arenaSelection` or `startSelection` and then rebuild the window through `closeSpoutWindow` and `openSpoutWindows`. The action buttons (Activate, Deactivate, Join, Join here, Leave, Leave spawn, Reset, Refresh, Remove, Start, area save) run an "ls" command as the clicking player through `getBukkitServer().dispatchCommand`. Some of them first point `arenaToEdit` at the shown arena and restore it afterwards. Every call casts `player` to `Player` or `CommandSender` first. The imports for `HashMap`, `CommandSender` and `Player` exist only for those casts, or serve nothing at all.

The cause of the warnings is simple. `player` is probably already typed as a Spout player, which is a `Player` and therefore a `CommandSender`, so each cast is an upcast the compiler flags as redundant. `HashMap` is not used anywhere in this class. Once the casts go, `Player` and `CommandSender` lose their last uses here too, so all three imports can be removed and nothing else needs them.

I am dropping the casts instead of changing how `player` is declared or adding a helper to wrap the dispatch-and-restore sequence. The aim is a warning-free build with no change in behaviour, and restructuring the repeated `arenaToEdit` swap would widen the change beyond that. The odd routing in this class stays as it is: arrows told apart by width 10 versus height 15, the Reset branch restoring only when `arenaList` still contains the old arena while the others restore unconditionally. Fixing any of that is separate work.

The one real risk with removing a cast is overload resolution. If `closeSpoutWindow` or `openSpoutWindows` had both a `Player` and a more specific Spout-player overload, removing `(Player)` would silently switch the call to the other one. That still needs a look in the main plugin class before I commit. `dispatchCommand` takes a `CommandSender`, so passing the player uncast resolves to the same method. The same care applies to the sibling classes I'm tidying in the same pass. In `Strongest`, replacing `(long)time*20` with `time*20` moves the multiply into int arithmetic before widening to long. That is the same result for any realistic table value, but strictly it overflows sooner. The teleport `Location` arguments widen from int to double automatically, and the centre calculation still truncates through its `(int)` cast. The casts in `Scoreboard` (iterator of `String`), `Volume_Border_File` (`getBlockAt` already returning `Block`) and the average in `Agilest` should likewise be redundant, assuming the operand types are what they appear to be.

For edge cases, nothing in the branch logic changes. The arrow index arithmetic, including the `indexOf(null)` cases the comments describe for `startSelection`, behaves identically because only the argument expressions to the rebuild calls are touched. The `arenaSelection.get(player)` lookups are untouched, so a player with no selection builds the same command strings as before.

A test should pin down that each action button still dispatches the exact same command string with the clicking player as sender. It should also confirm that the arrow and Refresh Window buttons still close and reopen the popup for that player, with the selection advanced as before. A compile check with warnings enabled should then show no unnecessary-cast or unused-import warnings in these classes.